The Start.io native loader no longer builds against the current mediation core. It still uses the old error type and its EMPTY code, reads test mode from the settings object, and calls `getApplication()` and the generic `onAdLoaded` on the banner content. It also relies on an unclearly named helper, imported from a serialization package, to turn Start.io failures into errors. The loader should compile again and report results through the current API. A fill should arrive as a native ad, an empty response as a no-fill, and a failure as a proper ad error.

Today the loader sets its preferences from the request. It turns on test mode when `SdkServices.settings.isTestMode` is set. On `onReceiveAd` it takes the first of `nativeAds`, wraps it in `StartIoNativeAd` with the application from `contextService.getApplication()`, and hands it over through `onAdLoaded`. If there is no native ad, it reports `AdError2.EMPTY`. On `onFailedToReceiveAd` it calls `CoB_2.zpt6()` and then `CoB_2.zptd(...)`, passing the error message and the below-min-CPM flag. `CoB_2` is an unclear name, and it sits under a kotlinx.serialization package. These calls all target the older surface, which has moved, so the file breaks.

I move the error import to `errors.AdError2` and report an empty list as `NO_FILL`. The test flag now comes from `SdkServices.testMode`, and the application from `requireApplication()`. That probably fails loudly instead of passing a null context into the ad. A fill now goes through `onNativeAdLoaded`, which matches the format this loader serves. I import `NativeAdRequest` under the `AdFormat` alias so existing references keep compiling without a rename. The error translation moves into a Start.io-local `StartIoPrefs.toError`, which the banner adapter also uses. That way both paths map Start.io failures the same way, with no dependency on `CoB_2`. I drop the separate `zpt6()` call; what it did is unclear, so I still need to confirm nothing depended on it.

Edge cases: `errorMessage` and `isBelowMinCPM` can both be null, so `toError` must accept nulls. The listener must still be cleared after a failure, so a late callback does nothing. Tests should pin down four things. A fill calls `onNativeAdLoaded` with `costPerMille` copied over and `revenuePrecision` of 2. An empty or null list yields `NO_FILL`. A failure maps through `toError` and clears the listener. Test mode is enabled only when `SdkServices.testMode` is true.